The audiobook preferences class still implements the old settings interface from the media core library and hands out that library's server type. The media service now expects its own host-info interface and address type, so the preferences no longer plug into it. The class needs to satisfy the service's contract without changing how category folders or the default slot are stored. Callers also need a simple yes/no answer to "is a book currently open?" instead of fetching the default server and null-checking it themselves.

Right now AudioBookPreferences extends PreferenceStore and implements SettingsProvider. It keeps a single reused Server object, and both loadCategory and getServer overwrite its url and return that same instance. loadCategory reads CatName-style keys from the "AudioBooksBoxPrefsFile" store and sets category.url even when it then returns null. getServer reads DefaultNumCat, treats -1 as "nothing stored", and otherwise goes through loadCategory. Per its comment, a stored file path is replaced by its parent folder and written back. The work here is mostly a type swap: implement HostInfo, hold and return a ServerAddress, and keep the @Override methods such as isActive and getServer lined up with whatever HostInfo declares. I still need to check that HostInfo's method set matches the existing overrides.

For the "is a book open" question, I want to reuse getServer rather than duplicate the DefaultNumCat and loadCategory logic. That way there is exactly one definition of "a default slot is stored and its path still exists". The cost is that the check carries getServer's side effects. It may rewrite the stored path to its parent folder, and whenever a default slot is stored it overwrites the shared category url. Since every caller already shares that object, this seems acceptable, but callers holding a reference from an earlier loadCategory should be aware of it.

Other files that import lib.media.core.server.Server or treat this class as a SettingsProvider will need updating to the new types. Any call sites that do getServer() != null can probably switch to the new check. Tests should cover three cases. With DefaultNumCat unset the answer is false. With a slot stored but its path gone it is false. With a valid stored folder it is true. A stored file path should also come back true, with the preference rewritten to the parent folder.